The storage keys enum is called FeatureFlag, but it holds more than feature toggles: the OAuth token, the availability preference, active rides. The name misleads anyone reading the storage calls. Give the enum a name that says what it is, a storage key, everywhere it is used, and keep the saved data where it is.

In AvailabilityRepository, the private extension Storage.putBoolean takes a Storage.FeatureFlag. setAvailability uses it to save Storage.FeatureFlag.AVAILABILITY when a change succeeds and was triggered by the user. The interface's enum names preferences keys, not flags. OAUTH_TOKEN is a string, so FeatureFlag is the wrong name. I rename the enum to Storage.Key and update remove, put, getString, getBoolean, getFlag and setFlag to take it. The constants keep their string values. The enum's own comment says that changing a constant's string leaves saved data unreachable, so the rename must not touch those strings.

Other code that uses the enum changes with it: AvailabilityCollector, UserRepository, the login continuation, TokenStorage, RideViewModel and OffersActivity, which imports the nested type. DataLayerTest and SplashActivityTest change too. This is a pure rename with no change in behaviour. The existing tests need only the new name, and they should still pass against the same stored values.